The global scope holds the built-in constructors under opaque or misleading names (bindingM, bindingT, and accessors like getStringObject that in use yield text-format nodes). Call sites such as the text field's format copying read wrongly. Names should say which built-in each constructor is.

Today TextFieldObject builds a blank TextStyleNode in two places: when it hands out its format node and when it stores a copy of a new format. Both times it calls Engine.getGlobalScope().getStringObject().construct with an empty ArgList and casts the result to TextStyleNode. The cast only makes sense if that accessor really returns the TextFormat constructor. That is probably the field now called bindingT, whose construct yields a TextMeasureExtension, which is a TextStyleNode. So the name says "string" while the object is a text format. A reader would easily wire in the real String constructor, stringConstructor (once bindingR), and get a bad cast.

I want to rename the fields and accessors in GlobalScope to match the built-ins they hold, not just patch this one file. That way arrayConstructor, textFormatConstructor and the rest read the same everywhere. TextFieldObject then calls getTextFormatConstructor. DocumentCursor, NameResolver, the prototype classes, PlaceTag and DomNode move with it. I still need to check that no caller keeps the old names. This is meant to be a rename only, so a test should pin down that the format copy is still a TextStyleNode carrying the copied properties. It should also check that a null textStyleNode still leaves format null.